The transaction that deletes a resource refers to store kinds and notification kinds by bare integers: 3 for the resource store, 4 for states, 1 for a modification notice, and 2 for a suppression notice. Readers have to remember what each number means, and a wrong digit in a lock, unlock or notification call would go unnoticed. These calls should use the project's named values instead, as other transactions are also being changed to do, while locking, deletion and client notifications behave exactly as they do today.

Today the resource deletion transaction locks the resource with unsafeLock(3, ress_id) and reads it from store slot 3. It locks each using state with lock(4, …) and releases them through unlockAll. It sends clientManager.notification(1, 4, …) for each state it modifies, including the declaring state, and notification(2, 3, ress_id) when the resource is removed. Every one of these numbers is a magic constant. The same pattern appears in the action, rendezvous and move-state transactions, so I am changing them together to one vocabulary.

The plan is to use STORE_RESS and STORE_STATE for the store kinds and NOTIF_MODIF for a modification notice. These are probably available to Transaction subclasses unqualified, but I still need to confirm their values are 3, 4 and 1. For suppression I use ClientManager.SUPPRESSION, which means adding an import of server.clientManager.ClientManager. I need to check that it equals 2. In the action and rendezvous transactions the sibling edits use ASGObject.ACTION and ASGObject.RDV for kinds 0 and 2, so I should also check whether ASGObject has matching values for resources and states. I am keeping the STORE_ names here to match how MoveStateTransaction refers to resources and states. The one real risk is a constant whose value differs from the literal it replaces. That would silently lock the wrong table or send the wrong notification kind, so each value needs verifying.

Nothing else about the logic should change. The lock order stays the same: the resource first, then the states, with the state id recorded before the lock result is checked. Release order stays the same too, with the states first and the resource last. A test should delete a resource used and declared by states. It should then confirm that the same locks are taken and released, and that clients receive a modification notice per affected state and one suppression notice for the resource, with the same kind codes as before.